When a level fails in the play screen, the game can lose track of the virus that caused the failure. Two things cause this. A correct-color hit in the same frame can still remove a virus from the list. An escape in the same frame can still cost a life or change the list. Either one can leave the saved failure index pointing at the wrong virus, or at no virus. After a failure, the failing virus should stay the one in focus and no extra lives should be lost.

In FirstGame's collision loop, a mismatched color records virusColidIndex and calls levelFaild only if faild is not yet set. A matching color always runs viruses.remove(j) and win(), even after the failure. The index refers to a position in the list. So if a later arrow removes a virus that sits before the failing one, every later element shifts down, and the index now points at the wrong virus. The escape loop has the same weakness. It runs while lives != 0 and ignores faild, so an escape after a failure still costs a life and goes through the escape handling, probably removing a virus too. I'll guard the match branch with !faild and add !faild to the escape loop's condition. This freezes the list once the level has failed. Recomputing the index after each removal would be the other route, but freezing is simpler and also stops the life loss, which is the behaviour we want.

The test in PlayTest needs two scenarios. In the first, two arrows fire in one frame. One fails on a blue virus, and the other hits a white virus placed earlier in the list. In the second, an arrow held at the bow fails on a blue virus in the same frame that an earlier downward-moving virus escapes. Both check with assertSame that the virus at virusColidIndex is the failing one. The first also checks that the "LEVEL 1 FAILED" label appears. The second checks that lives stays at 4.